Screens open their destinations by passing a string key, such as "app_bxy_main_StarPersonInfoFragment", to a NavGraphBuilder lookup. Call sites currently use several lookup names for this: getDestinationId, getPageId, findDestinationId and stringToId. Some reach the controller through getController() or getNavController() instead of the controller property. Every navigation call, in the genealogy ball screen and across the other modules, should use the single lookup stringToId and the controller property. That way there is one obvious route from a key to a screen, and new code cannot drift onto yet another variant.

In the genealogy ball fragment, each navigation action builds a Bundle, fills in keys such as "data", "groupId", "stid", "selfId" or "isManager", and calls NavGraphBuilder.controller.t(...) with that bundle. One helper, openGenHelp, puts nothing in a bundle, so it calls NavGraphBuilder.controller.s(...) with only the destination. The meaning of the t and s names is unclear, but they are used consistently. In every one of these calls the destination id comes from NavGraphBuilder.getDestinationId with a string key. The targets are StarPersonInfoFragment, GenMyFragment, SuggestionBindPersionFragment, GenHelpFragment, GenealogicalTreeIndexFragment, GenMemberIndexFragment, GenBallInfoSetFragment, WuFuFragment and ShiXiFragment.

The issue is not that any single call is wrong. The project has drifted into several spellings of the same operation. Other screens resolve keys through getPageId, findDestinationId or stringToId, and some fetch the controller through getController() or getNavController(). PersonInfoFragment already uses stringToId for the same StarPersonInfoFragment key that this fragment resolves with getDestinationId. Anyone reading or adding a navigation call has to wonder whether these helpers differ. Keeping several entry points also makes it harder to change how lookup works in one place.

I am standardising on stringToId because it is already in use, and because the name says exactly what it does: it maps a string key to an id. I could keep getDestinationId as the canonical name and convert everything else to it. But stringToId is the name I want to keep. Leaving the other helpers as thin aliases would just preserve the ambiguity. For the controller, the property form NavGraphBuilder.controller is what this file and some others already use. So getController() and getNavController() call sites move to it. DynamicPagingAdapter goes through NavGraphBuilder.getInstance().toDestination, a different entry point, and I will leave that call shape alone and only swap the lookup it passes in.

The main edge case is behaviour. Before swapping, I still need to confirm that stringToId gives the same id as getDestinationId, getPageId and findDestinationId for every key, including keys that are not registered. If one of the old helpers returned a sentinel value or threw while stringToId does something else, a bad key would fail differently after the change. The string keys themselves must not change. Most follow "app_bxy_main_<Fragment>", but the member index uses "app_bxy_main_ui_GenMemberIndexFragment". Keys from other modules use "app_bxy_circle_" and "app_bxy_council_". I keep each string exactly as it is. The bundles, the t/s choice and side effects such as binding.setExpanded(false) and binding.setPersonInfo(null) stay untouched.

The same swap has to go through every caller. That includes MemberManageListFragment, MemberListFragment, HarvestCommentAndTouchFragment, MyFamilyFragment, PersonInfoFragment, PageDataLineGraphModel, DynamicPagingAdapter, GenManagerFragment and the many routes in MessageModel. It probably includes further files as well. Once nothing refers to the old helpers, I can decide whether to delete them from NavGraphBuilder. That still needs a search over the whole project, including data-binding expressions that may call the static helpers like openGenHelp.

A test should pin down that every key used in these calls resolves through stringToId to a destination that exists in the built graph. A parameterised check over the key strings would catch a typo or a key that does not match its registered destination. It is also worth asserting that an unknown key behaves the same way the old helpers did. A simple source check can confirm that no remaining code calls getDestinationId, getPageId or findDestinationId, so the inconsistency does not come back.